Marshalling a FlightOrderItemForFindOrder back into a response writer always fails. The marshaller writes the type name and id and then throws a NullPointerException, so none of the other order-item fields get serialized. This breaks any code that writes these objects back out, for example into a normalized cache or a serialized response. The marshaller should write every field in RESPONSE_FIELDS in order, nested objects and lists included, so that a round trip through the writer succeeds. The same problem exists in other generated models and needs the same fix.

Right now the marshaller in FlightOrderItemForFindOrder writes __typename at index 0 and the custom-type id at index 1 through the CustomTypeField cast. After that it throws a NullPointerException unconditionally. Every call fails, and the fields from canBeCanceled through orderItemStatus are never emitted. The cause is plain: the rest of the writing logic does not exist.

I'll write each remaining RESPONSE_FIELDS entry, indices 2 through 12, with the writer call that fits its type. canBeCanceled takes writeBoolean and journeyId takes writeInt. Nested flight and price take writeObject with their own marshallers. seatmap and balanceDue are nullable, so I use safe calls and pass a null marshaller through. journeyTravelerIds goes out as a list of ints. ancillariesShop, availableSsrs and ssrsShop go out as lists of objects, each element through its marshaller. orderItemStatus is an enum, so I write its rawValue as a string. Inside the list lambdas I use value?.forEach, because the writer may hand the lambda a null list. The order must match RESPONSE_FIELDS exactly, since the reader consumes fields by index. I keep the explicit this@ qualifier for consistency with the existing lines.

Nested marshallers matter too. Price, Money, Phone, Country and the other models have the same throwing stub, so writeObject would still fail until they are fixed. I'm fixing them together in the same way. I still need to check the marshallers on the Flight, Seatmap, ancillary and SSR types this class calls.

A test should build a fully populated instance, marshal it, read it back, and assert equality. It should also cover a case where seatmap and balanceDue are null and the lists are empty or null.